The alert dialogs in DialogHelper and showAlert still go through an older dialog binding. They should use the binding for dialog_layout_action_cancel directly. That binding should expose its views under names that match the layout ids, btnAlert, btnPositive, btnNegative, txtTitle and txtMessage. It should also let callers set the button texts as bindable variables, so the dialogs can change labels without poking at views.

The mapper's creation path for dialog_layout_action_cancel builds a DialogLayoutActionCancelBinding from the bound views. It sets dirtyFlags to -1, then clears the tags on the root RelativeLayout and the three buttons. It reaches those buttons through the fields thirdButton, firstButton and secondButton. The binding class is being rewritten as a ViewDataBinding with fields btnAlert, btnGroup, btnNegative, btnPositive, txtMessage and txtTitle, plus text variables. The old field names stop existing, so this code has to follow. The constructor arguments stay positional. Judging from the constructor parameter order, thirdButton maps to btnAlert, firstButton to btnNegative and secondButton to btnPositive.

I keep the mapping order identical and change only the field accesses, rather than reshuffling the bindings indices. The views still come from the same slots, so the R.id lookups in viewsWithIds stay as they are. The Kotlin callers already use btnAlert and txtTitle, so they only need their import, their inflate call and, in showAlert, the declared binding type switched. A test should inflate the layout through the mapper. It should check that btnAlert, btnNegative and btnPositive are the intended buttons and that their tags are null after binding.